The 拼玩 and 拼学 publishing tests in PinPlayTest start their forms directly, with no intent. A real user reaches these forms through the launcher's 拼友 tab, then 发布, then the chooser. Because the tests skip that route, a broken entry path or a form that depends on its starting intent would still pass. The tests should reach each form the way a user does.

Today `publishPinWanWithChosenGame` and the 拼学 test call `Robolectric.buildActivity` on `CreatePinWanActivity` and `CreatePinXueActivity` with no intent. So they never check that the chooser sends the user to the right screen. They also never pass along whatever the chooser's intent carries. PinPostTest already walks this path inline for 拼伴. There I am pulling the walk into a static `form(type, word)` helper. It taps 发布 on the 拼友 tab, taps the chooser word, and asserts that the next started activity is the expected class. It then builds the form from that same intent. Reusing this helper keeps one route for every form instead of repeating the click sequence in each test.

In this file I swap both direct builds for `PinPostTest.form(..., "发布拼玩")` and `form(..., "发布拼学")`, and I drop the unused Robolectric import. Both tests live in the same package, so the package-private helper is reachable. Both already call `signIn()` and `here()` before opening the form, so the launcher should come up signed in. The rest of each test, from the submit toasts onward, stays the same. The new assertion should catch a chooser word that opens the wrong form.